RankingListener no longer builds against the reworked GameState, which now lives in app.core and has renamed fields. The ranking update from the server response must keep working: the same delta, the same stored value, and the same label the race screen shows.

Today the listener splits the response on "<~>" and parses the second field as the rank, where a smaller number is a better place. It compares that rank with gameState.ranking. It sets rankDelta to 1 when the rank improves and -1 when it worsens, and leaves it alone when the rank is equal. It then stores the new rank, writes it to "myranking" through LicensePrefs, and puts TractorGame.ordinalSuffix of the rank into rankLabel. GameState now sits in app.core. The rank field there is myRanking, and the field that holds the rank text is called slideSpeed. That name is unclear to me, so I need to confirm on the new GameState that it is the field the screen reads for the label.

I will point this class at the new type and its field names rather than keep a copy of the old class in app.game. Two parallel state types would drift apart. The parsing and comparison logic stays as it is. Other users of the old package and field names probably need the same update, and I still need to look for them. A test should cover three cases. A better rank gives rankDelta 1, a worse rank gives -1, and an equal rank leaves rankDelta unchanged. In every case myRanking and the "myranking" pref should hold the parsed value, and the label field should hold the ordinal suffix.